The rewards error dialog no longer builds against the updated shared code. The base rewards dialog now declares its layout differently, and the HTML-to-Spanned helper can now return null. The dialog should compile again and behave as it does today: blocked users see the blocked message, and everyone else (paused users and missing data included) sees the paused message.

Right now `RewardsErrorDialog` overrides `getLayoutRes()` as a function that returns `R.layout.dialog_rewards_error` inside a try/catch. The other rewards dialog is moving to an overridden `layoutRes` property, so `RewardsBaseDialog` probably declares a property now, and I switch this override to `override val layoutRes get()` while keeping the try/catch body. The content text is built in a `when` on `couponStatus` and assigned to a `val content: Spanned`. The helper now seems to be an extension on a nullable String that returns `Spanned?`, so that assignment stops compiling.

I could make `content` nullable or add an elvis fallback. But each branch converts a string resource from `getString`, which won't be null, so I assert with `!!`. That keeps `content` non-null for the later binding code and matches what `RewardsUnavailableDialog` does. One open risk: if the helper also returns null for some non-null input, this would throw, so its contract still needs a look. A test should check that the blocked status shows the blocked text, that paused and null data both show the paused text, and that the layout still resolves.